The card-collection activity still makes its HTTP calls through classes and methods with meaningless one-letter names. A request is built with `q.p(url, x.POST)`, parameters are added with `q` or `m`, headers with `v`, and callbacks receive an `m<String>`. Other screens and the request tests are moving to the HTTP library's public, readably named API. This screen has to move with them: it would not compile against the shared request callback otherwise, and nobody can tell what its calls do by reading them. The sign-in, task loading, card exchange and task completion requests must send and handle exactly what they do today.

The activity makes four network calls. Sign-in first checks `userCard.isSign()`. If the user has already signed in today, it only shows a toast and sends nothing. Otherwise it posts to `ApiUrls.signInUrl` with a "userID" parameter. `loadTasks` posts to `ApiUrls.userInfoUrl` with an "X-API-Token" header holding the stored token. `exchangeCards` posts "userId" and an integer "exchangeId" to `ApiUrls.cardExchangeUrl`. The completion call posts "userId" and `task.getTaskId()` to `ApiUrls.accomplishUrl`. All four go through `sendRequest(0, request, callback, false, false)`. Each `onSuccess` parses `response.get()` with fastjson and checks it with `App.checkResponse`, and each `onError` is empty.

The trouble is the vocabulary. `q.p` creates the request, and `x.POST` picks the method. `q` and `m` both add parameters, apparently one for strings and one for integers. `v` adds a header, and `m<String>` is the response type. Nothing in those names says which is which, so every reader has to learn the mapping again. The rest of the project is switching to the library's named API at the same time. `FlashActivity` now initializes through `NoHttp.initialize`. `FankuiActivity` and `BaseActivityTest` use `Request` and `Response`, and `RequestTest` uses `Response` and `OnResponseListener`. The shared `RequestCallback` signature is probably switching to `Response<String>` as well, and if it does, this file fails to compile until its callbacks match.

I will convert the file in place, in the same style as the other screens. Requests will be built with `NoHttp.createStringRequest(url, RequestMethod.POST)`. Parameters will go through `add`, which has overloads for both string and int, and the token through `addHeader`. Both callbacks will take `Response<String>`. I considered a small local helper that hides request construction, but the other screens write the calls out directly, and a wrapper here would be one more unfamiliar name. I will use the raw `Request` type for the local variables, as `FankuiActivity` and `FlashActivity` do. `sendRequest` should keep accepting it, but that is worth confirming when I look at `BaseActivity`.

Some details must survive exactly. Sign-in sends "userID" with a capital D, while exchange and completion send "userId". I will not make them consistent, because the server may depend on either spelling. The header must stay a header and not become a form parameter. `exchangeId` and `taskId` should keep reaching the int overload; I still need to check that `getTaskId()` returns a type that `add` resolves the same way. The `false, false` flags, the guard for "already signed today" and the empty error handlers all stay as they are.

Other code has to move too, and it needs a look: `RequestCallback`, `BaseActivity.sendRequest`, `RequestManager`, and every other activity that still imports the one-letter client. The build breaks if any implementer of the shared callback is left on `m<String>`. Once nothing refers to the old client, it can be dropped as a dependency.

For tests, `BaseActivityTest` and `RequestTest` already cover request delivery, dialogs and cancellation through the new API. For this screen, a test should pin down the wire contract of each call: the URL, POST as the method, the exact parameter names including "userID" against "userId", the integer values, and the token arriving as a header. It should also check that a stubbed response body reaches `onSuccess` unchanged. Finally, it should confirm that no request is made when the card is already signed for the day.